Several local and static variable names in Gsv_Dla say the wrong thing about what they hold, which makes the command-line parsing and book-building code harder to read and easy to misunderstand. The static field holding the Gsv_FormBook is named after the class itself. The getopt result is called an iterator, though it is an option character. In the -S option handling, the split pieces are called protocol and port, though they are host and port. I want these names to match their contents. Nothing about runtime behavior or log output should change.

Right now Gsv_Dla keeps a static Gsv_FormBook in a field named dla. For each SMAPI host in the loop, that field gets a new instance. InitializeBook(hostnameSMAPI) and addManagedElements(systemTopology) are called on it. Then it is set to null before the explicit gc. A field called dla inside a class called Gsv_Dla reads as if it refers to the tool or the class, not to the book being built. Readers have to check its declared type to know what it is. I'll rename it formBook and update the four places I can see where it is assigned or called on. The field is static, so I still need to search the rest of the file for any other references. Other classes in the same package could still reference it, because the field has no access modifier.

There are two option-parsing methods: the early one that only picks up -o for the config file path, and the full parser. Both store the result of options.getNextOption() in an int called iterator. That value is not an iterator. It is the option character that the switch compares against 'o', 'S', 'U' and so on. I'll call it optionLetter in both places. Keeping the two methods consistent matters, because a reader will compare them side by side.

The -S case splits the argument on ":" with a limit of 2. The first piece goes into listHostnamesSMAPI and the second is parsed into portNumber. The array is named protocolAndPort, which is simply wrong: there is no protocol involved, and element zero is added to the host list. I'll rename it hostAndPort. The split limit, the clear-then-add on listHostnamesSMAPI, and the Integer.parseInt for the port stay as they are. This is meant to be a rename only. I notice that a host with more than one colon would end up with the remainder in the port string, and parseInt would throw. That behavior is outside the scope of this rename and I'm not touching it here.

I considered other names. "option" for the loop variable could be confused with the GetOpt object called options. "book" would be shorter than formBook but less tied to the type name. I chose names that say what the value holds and stay distinct from the nearby identifiers.

Besides the switch, the catch blocks for NumberFormatException, IllegalArgumentException and Exception also read the option variable. They pass Integer.toString(iterator) as a message argument for COMMAND_LINE_PARSE_ERROR_WITH_MSG. Those three uses must follow the rename, or the method won't compile. The logged text stays identical: it is still the numeric code of the option character being processed when parsing failed. The message keys and the tracer exit codes stay untouched.

I don't expect any test to need new assertions, since behavior doesn't change. What's worth checking is that the class compiles, and that an existing run still works the same. Passing -S host:port should still give one hostname and the parsed port. A non-numeric port should still log the parse error with the option code and return -1. A normal run should still initialize the book per host and add managed elements as before. If there are tests that reach the static field by reflection or by name, they probably need the new name. That still needs a quick search.